The favorites recipe list fragment no longer matches the reworked recipe list adapter, click listener factory and list fragment base class, so it fails to build. It needs to follow the same shape as the other recipe lists while still reporting recipe taps under the favorites tracking position.

Right now the fragment builds its adapter with named arguments: a recipe listener from createRecipeListener(this, TrackingPosition.FAVORITES) plus a navigationOrigin of RecipeNavigationOrigin.RECIPE_FAVORITE_LIST. It then returns that adapter through a getListAdapter() override. RecipePagedListAdapter now takes a single click listener, and its diff handling lives in the shared paged adapter base. createRecipeListener now takes a Tracking object first and the position second. So both calls are out of date. Since the base class probably exposes the adapter as a property, I'll override it as a val rather than keeping a getter next to a private field.

I get the Tracking instance with App.instance.injection.tracking(this). The adapter is still built when the fragment is constructed, so App.instance has to be ready by then, and the listener keeps its reference to the fragment. The navigation-origin argument goes away along with its import. I still need to check whether the detail screen relied on knowing the favorites origin, and whether the App import is already in place. A test should confirm that favorites render and that tapping a recipe opens the detail screen with tracking position FAVORITES.